The liveness processor is hard to read and maintain. Its private steps have single-letter names such as a, b, c, e, f, s and t, with one name shared by two unrelated methods. The background jobs it posts are referred to by unclear numbered class names rather than living next to the code they serve. I want every step named for what it does and the posted jobs defined and named inside the processor itself. Detection, hints, best-frame capture and session finishing must behave exactly as they do now, so future fixes can be made with confidence.

Today the processor drives the whole session through methods whose names say nothing. The one called b resets the detector and maps NONE to AIMLESS. The one called t sets phase 1, records startTime and starts the countdown. a(DetectType) applies an action type with its sound and progress, while a(byte[], int, int, int) runs per-frame detection, so the same letter means two unrelated things. c sends a hint code to the listener. e stores the best frame's images into the LivenessResult. s is the passed path (phase 7, the closing sound, then a post to the main handler), and f(int) ends the session with a code. The jobs posted to detectHandler, mainHandler and a new Thread are instantiated as LivenessProcessor$2 through LivenessProcessor$6. Those names are unclear, and to understand a post I have to look outside this class.

I'll rename each method after its role: resetDetector, beginAdjust, askAction, hint, detectFrame, keepBestFrame, finishPassed and finish. I'll also define the five jobs as private static nested classes at the bottom of the class, named ApplyActionTask, AwaitPassTask, DetectFrameTask, FinishTask and BestFrameTask. Nesting them lets each one call the processor's private and package-private members directly, and it keeps the rules each job enforces next to the code that posts it. I considered anonymous classes or lambdas at each post site. Named static classes keep the guard logic readable and testable on its own. I'm keeping the existing static entry points handleFrame and applyDetectType, which the nested tasks still route through. Besides their calls to the renamed methods, only their comment changes, to point at the classes below.

Each task has to keep its current behaviour exactly. ApplyActionTask does nothing when the type is DONE or the tracker is not running. Otherwise it sets phase 3 before applying the type. AwaitPassTask polls isLivenessPassed every 100 ms for at most 50 rounds. An interrupt ends the loop early, so the flag is checked once more afterwards, and finishPassed runs only if it is set. DetectFrameTask calls detectFrame and drops any Throwable. FinishTask calls onFinish2 only when a listener is set, and always calls finish(0). BestFrameTask handles the frame only while the tracker is in phase 5 and detectFrame on the frame's data, size and angle returns true, and it drops any Throwable.

There are some edge cases. detectFrame is public, so any caller elsewhere that used the old a(byte[], ...) signature must be updated; I still need to search the project for that. Renaming c to hint puts a method and its int parameter under the same name. That compiles and reads fine, but I'll check it doesn't shadow anything. The onDetectWarning and onDetectInfo callbacks and onSensorChanged need to call hint, and the frame path's 1002 hint does too. detectRunnable must call resetDetector and then beginAdjust in that order.

Beyond this class, I need to check whether the old numbered runnable classes are still defined and referenced anywhere. If nothing else uses them, they can go. I should also confirm that nothing reflects on or subclasses the renamed package-private methods s and f.

A test should pin down the task guards. With a DONE type or a stopped tracker, ApplyActionTask leaves the phase untouched. AwaitPassTask calls finishPassed only when the flag is set within the wait or right after it. FinishTask calls finish(0) even with a null listener. BestFrameTask skips handling outside phase 5 or when detectFrame returns false. A frame without a face should still produce hint 1002. Exceptions thrown inside detectFrame must not escape either frame task.